The SettingFragment injector still writes the field `presenter`, but the fragment's presenter field is now `mPresenter`, in line with the `m`-prefix naming elsewhere. The injector must assign `mPresenter` so the fragment keeps receiving its LoginPresenter and the code compiles.

SettingFragment_MembersInjector assigns loginPresenterProvider.get() to instance.presenter, and its doc comment names that same field. The fragment's field is probably being renamed to mPresenter as part of a wider rename. Related injectors are moving the same way: LoginActivity's injector now targets mPresenter and mConetext, ActionFragment's injector writes mPresenter, and LoginPresenter's injector writes json instead of gson. Because the injector writes the field directly, a stale name is a compile error, not a silent miss. The field also cannot be private, so the renamed field must stay package-visible.

The fix is a straight rename of the assignment and the comment. The null check, the provider and the single get() per injection stay the same. I still need to confirm that SettingFragment itself declares mPresenter and that its callers use the new name. A test should inject a fragment and assert that mPresenter holds the instance returned by the provider.